The binding base classes and a few view models pass the data binding variable ids as hardcoded numbers, such as 114 for the view model, 70 for the router and 50 for the white color item. These numbers are generated and shift whenever layout variables are added or renamed. When that happens, layouts silently get no view model or router. The ids should always match the layout variables they name.

In BindingSupFrag.initVariables I call provideVM() and then binding.setVariable(114, viewModel), with a comment saying 114 is the id of the view model variable. That id comes from the generated BR class, and its value depends on the order of every variable name in the module. A new layout variable anywhere can shift it. setVariable with the wrong id does not assign the view model to the layout's variable, so the failure is quiet. Referencing BR.vm from com.talteno.smarthome.BR keeps the id in step at compile time, and the comment becomes redundant. Another option is to cast to a concrete binding type and call a typed setter. That would not work here, because B is a generic ViewDataBinding.

The same literals appear elsewhere. I will replace each one: 114 with BR.vm and 70 with BR.router in the router fragments, activities and bottom sheets, and 114 and 50 with BR.vm and BR.itemWhiteColorVm in SetBulbColorActVM, including the LastAdapter ids there. This assumes every layout bound by these classes declares a variable named vm or router. Those layouts still need a check. A test could inflate a layout and assert that its vm variable is the provided view model.